Opening some videos makes the frame-loading task misbehave. If neither frame can be read, an exception in the background work can stop the loading dialog from closing and leave the screen stuck. Each load also leaves MediaMetadataRetriever instances open, including the one used only to read the rotation, so native resources pile up as users browse videos. A video that yields no frame should simply give no bitmap and still let the dialog close. Retrievers should be freed once their frame or metadata has been read.

At present doInBackground hands the result of loadFrame(params) straight back with nothing around it. loadFrame has several near-identical branches. Each builds a retriever (media), pulls a bitmap, records bmpWidth and bmpHeight, and then, when the frame is taller than it is wide, checks the rotation metadata on API 17 and up. When a frame can't be decoded, or a later step throws, the exception leaves doInBackground. The post-execute path that probably dismisses the dialog then likely never runs with a usable result. None of the branches calls release on media. The rotation helper also builds its own retriever, reads METADATA_KEY_VIDEO_ROTATION, and returns without releasing it.

I plan to catch exceptions in doInBackground and return null. That makes a failed video look the same as one with no frame, and onPostExecute still runs. I'm doing this instead of catching inside each branch, because there are five copies of that branch and a single outer catch covers all of them, including failures I can't list ahead of time. onPostExecute probably needs a check that it handles a null bitmap and closes the dialog without drawing. In each branch I'll release media right after the width and height are read. The rotation lookup uses its own retriever, so freeing media there is fine. I'll wrap each release in its own try so a failed release can't hide a frame that did load. The rotation helper releases its retriever after extracting the value and before returning.

A test should feed an unreadable video and confirm the dialog closes and no bitmap is set. It should also run a portrait video on API 17 and up and confirm the rotation is still applied after release.